In the enter-plate screen, the state and test-centre pickers highlight the current selection. But if the user reopens a picker and presses OK without tapping anything, it applies the first item instead of keeping the current one. This silently changes the user's choice. Pressing OK untouched should keep the existing selection.

In showStateDialog, the dialog highlights viewModel.selectedStateIndex through setSingleChoiceItems. The local selectedOption, though, starts at 0 and only changes in the click listener. The OK handler probably applies selectedOption, so confirming without a tap writes index 0 and overwrites a valid earlier pick. The test-centre dialog has the same flaw with selectedCentreIndex. The KDoc even documents the start-at-0 behaviour, so I'll update it to match.

The fix is to seed each local from the view model's index, so OK with no tap keeps the current item. The edge case is an index of -1, which is probably the "nothing selected" value and still fine to pass to setSingleChoiceItems as the checked item. I'll coerce only the local to at least 0, so pressing OK then still falls back to the first option as it does today. Tests should cover two cases. With a preselected index, OK without a tap keeps that index. With no selection (-1), OK picks 0.